The update dialog class is hard to read and maintain. It extends a base class called `h` and overrides lifecycle methods named `a`, `g` and similar single letters. Its static `showIfNeeded` entry point takes a parameter of type `m`. Nobody can tell at a glance which override is onCreate, onStart, onCreateView or onActivityResult. The wanted outcome is for the dialog to read as an ordinary `DialogFragment`, with meaningful lifecycle and API names, and to match the other dialogs being brought in line. Behaviour must not change: same style, full-screen window, cancelability rule and show-once logic.

Right now `UpdateDialog` extends `h` and overrides several methods. `a(Bundle)` sets the style via `a(2, R.style.BaseDialog)` and creates the `UpdateInstaller`. `g()` sizes the window to the screen's width and height, makes it transparent and centres it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_update`. `a(int, int, Intent)` forwards results to the installer. The static `showIfNeeded(m, ...)` calls `b(!compel)` and then `a(manager, "update")`. Going by the call sites and signatures, these are the DialogFragment onCreate, onStart, onCreateView, onActivityResult, setCancelable and show, plus a FragmentManager. Nothing in the file names them that way.

I'm switching the superclass to `DialogFragment` and renaming each override to its real lifecycle name. I'm also using `getDialog()` instead of `c()` for the window lookup, `setCancelable` instead of `b`, and `FragmentManager` as the `showIfNeeded` parameter type. `CommonDialog`, `InputDialog`, `MixProgressDialog` and `WorkDownloadGuideDialog` get the same treatment, so this class should follow the same mapping rather than a different one. I'm deliberately leaving some calls as they are: `a(2, ...)`, `n()`, `o()` and the final `dialog.a(manager, "update")`. The sibling dialogs also keep calls like `a(2, ...)`, `o()` and `t()/w()/u()`. Renaming those needs a confident mapping for each one, and I don't want to guess at them here.

The main risk is an override that silently stops overriding. If the superclass doesn't declare `onCreate(Bundle)`, `onStart()`, `onCreateView(...)` or `onActivityResult(...)` with exactly these signatures, `@Override` makes the compile fail. That check is useful, so I'll keep the annotations. I still need to check that `a(2, ...)`, `n()`, `o()` and `a(manager, tag)` resolve on `DialogFragment`. I also need to check that callers of `showIfNeeded` pass something typed as `FragmentManager`, which probably requires their imports to be updated.

A test should confirm a few things. Calling `showIfNeeded` with `compel` true produces a non-cancelable dialog, and with `compel` false a cancelable one. After the first call the static `shown` flag prevents a second display. Starting the dialog sizes the window to full screen. An activity result reaches `installer.handleActivityResult` unchanged.